Logging an event before the SDK service has started, or after it has stopped and before it starts again, currently crashes with a null identity provider. Apps cannot always control when they log, so such events should be kept rather than fail. Once the service runs they should receive their device and session ids and be uploaded like any other event.

Right now `logEvent` uses `mIdentityProvider` directly to fill in the device id. That reference is only set by `init()` in `onDidStartService`, and `cleanUp()` sets it back to null. So any call made outside a running service throws, and the `cleanUp` comment already describes this. I see two options: make callers wait for the service, or have the manager hold the events itself. Holding them is the simpler contract. When the identity provider is null, `logEvent` adds the event to `mLoggedEvents` and returns.

On start, after `init()`, I take a copy of `mLoggedEvents` and clear the list before pruning and posting the local store. Clearing first means replaying through `logEvent` cannot add the same event to the list a second time. After `postUnPostedEventsFromLocalStore` runs, I replay each waiting event through `logEvent` at normal priority, and that is where it gets its ids. The priority the caller first asked for is not kept. Because the device id is only filled in when it is null, an id the caller set stays. I am assuming that at start the list holds only waiting events, since `cleanUp` drops the queue, but I should check that. The test should log an event before `start()`, bring the app to the foreground, and then check that a "POST events" request goes out and that both the device and session UUIDs are set.